When a comment is longer than three lines, the split between the three-line view and the remainder view goes wrong. The remainder can repeat the whole comment, and any styling in the text is lost. The remainder should continue exactly where the third line ends, with formatting preserved.

Today CommentTextLineRunnable takes tvTemp's text from getLineStart(0) to getLineEnd(2), converts it to a String, and shows it in tvContentThree. It then computes the remainder by calling removePrefix on builder.toString(), using tvContentThree's text as the prefix. That only works if builder's plain text starts with exactly what tvTemp laid out. If the two differ at all, removePrefix strips nothing and the entire comment appears again in the second view. The toString() calls also drop any spans.

The fix is to take both pieces from the same source, tvTemp.text. The head is subSequence(lineStart, lineEnd) and the remainder is subSequence(lineEnd, length), both kept as CharSequence so spans survive. The logs call toString() explicitly. The same pattern probably lives in ExpandTextRunnable, InitAdapterConvert4TextRunnable, ChildCommentDialog and GroupChildCommentDialog, so those need the same change. A test should check that the head and remainder concatenate back to tvTemp's text, with no overlap and no duplication, and that spans carry through.